The bidding helper for the Kuaishou (Ks) ad types names every public method `a` and its private helpers `a` and `b`. Two different jobs share one name: sending a win or loss result to a loaded ad, and writing the ad's own ecpm back onto its ad unit as a price. The only difference is the first parameter type. Call sites in the full-screen, interstitial, splash, reward and native helpers are hard to read and easy to mix up. Each job should have a name that says what it does, with all behaviour kept the same.

Today `KsBiddingUtil` has two families of static overloads, both called `a`, one per ad type: full-screen video, interstitial, native, reward video and splash. The first family takes an `AdBiddingResult` and the ad. On a win it logs the price and calls `setBidEcpm` with the value from the private `b`, then returns so the win is not also reported as a failure. On a loss it gets a code and reason pair from the private `a(AdBiddingResult)` and reports the exposure failure. The second family takes an `AdPlacement.AdUnit` and the ad and writes the ad's ecpm back as the unit's price, so 1234 becomes 12.34. A reader can only tell the two apart by parameter type, and the private `a` adds a third meaning to the same name.

I will rename by purpose. The result-sending overloads become `sendBiddingResult`, which already matches the text in their own log message, "KsUtil sendBiddingResult win". The price overloads become `setPriceFromEcpm`. The private helpers become `getLossCodeAndReason` and `getWinPrice`. I considered giving each ad type its own name, such as a full-screen variant and a splash variant. Keeping overloads is better here. The five bodies follow the same steps, callers already rely on overload resolution by ad type, and per-type names would make every call site longer for no gain. Adding comments and keeping `a` would leave the call sites as unclear as before.

Each method passes its own signature as a string to `PatchProxy.proxy`, for example "a(AdBiddingResult,KsFullScreenVideoAd)". That string probably has to match the real method name for the proxy lookup to work, so I will update every one of them to the new name in the same edit. The logging lambdas pass their own strings, "a(Pair)" through "e(Pair)". I will leave those alone because they name the lambdas, not the methods I am renaming. Changing them would be a separate decision, and it still needs a look at whatever keys off them.

Behaviour has to stay exactly as it is. The win branch still returns right after `setBidEcpm`. The `pair` variable is still assigned once so the lambda can capture it. `getLossCodeAndReason` still does no null check on its argument, as its comment says. The new names also keep the two families apart: `sendBiddingResult` and `setPriceFromEcpm` can no longer be confused through a first argument whose type is unclear. No call site changes the argument types it passes, so overload resolution within each family picks the same method as before.

The callers have to change with the rename. `FullVideoHelper`, `InterstitialHelper`, `SplashHelper2`, `KsRewardVideoHelper` and `KsNativeHelper` each call the price overload when an ad loads and the result overload in `setBiddingResult`. I will switch both calls in each of them. The native helper still prices and reports only the first ad in its list. The reward helper still passes `rewardVideoAd` without a null guard, as it does today. I also need to search the project for any other references to `KsBiddingUtil.a`, including reflective ones.

A test should confirm that nothing changed beyond the names. For each ad type, a winning result should set the bid ecpm to the value `getWinPrice` computes and should not report an exposure failure. A losing result should report the failure with the code and reason pair. `setPriceFromEcpm` should turn an ecpm of 1234 into a price of 12.34. A small check that every signature string passed to `PatchProxy.proxy` names a method actually declared in the class would catch a missed string update.